Confirming a new phone number doesn't work today. The phone verification call sends the phone number again, but the backend expects the one-time code the user received on that number. It also returns a generic string wrapper instead of the verify-contact response. Verifying a changed phone number should succeed.

Right now RequestPhoneVerificationFlow takes a phone string and builds PhoneNumberVerificationRequest(phoneNumber = phone). It reads authService straight off the owner and emits a BaseApiResponse<String?>. The verify endpoint needs the OTP the user got on the new number, not the number itself. Sending the number is why verification can't complete. The email verification flow has the same mismatch and is moving to otp plus password. A separate flow now handles asking for a new code.

I'll change the parameter to otp and build the request with otp = otp. The collector type becomes VerifyContactResponse so it matches verifyOtp in AccountDataSource. The service is looked up through AccountRepository.authServiceOf(owner), the same way the sibling flows now do it, instead of through direct property access.

The response is still emitted unchanged. The repository method and its call sites have to pass the code, not the phone number, and those probably need a look. A test should check that the request carries exactly the otp given and that the service response reaches the collector untouched.